When I open the profile page of someone I followed before launching the app, the header shows the follow button instead of "已关注". Only users I follow or unfollow during the current run show the right state. Profile pages should show the server's follow state unless the follow was toggled in this run, so the label does not mislead people into following twice.

In SelfHeaderView, the header first sets the label from the server's followState in otherMap. Right after that it overwrites the label from VideoDescItemView.followStateCache. A missing cache entry falls through to the "follow" label, so a user followed in an earlier session, who is not in the cache, always shows as unfollowed. The fix is to consult the cache only when it holds an entry for this userCode. That cache records toggles made in this run, which should still win over possibly stale server data. Dropping the cache entirely would lose that, and seeding it from the server would just add another path to keep in sync.

For the test in MeTest, account 13800000002 also follows user 103 on the server before the app starts. I clear followStateCache so no state from earlier in the run leaks in. Then I open FriendHome with userCode 103 and wait until both "魔都行" and "已关注" show. The existing check that 小北 shows "已关注" should keep passing, since that is probably the in-run cache path.